The drawing account list and its detail screens have nowhere to keep what they need on an account row. A row cannot hold a drawing account's net and annual interest rates, or the other bank's part of the row. The detail, information and transfer screens also cannot read a row's customer name, customer number, branch code or the other bank's details under the names they use. The drawing account list should work across this bank and the other banks.

Today AccountItemUIModel carries portfolioAmount, buttonText and a loose info value, and it exposes bankName from yosApprovalBalanceUIModel. It has nothing for a drawing account's interest rates. A row built by the new drawing account list has no place for the OtherBankAccountUIModel that describes it. The screens that read the row expect customerName, customerNumber, a branchCode() function and customAccountItem. Those names don't exist, so the screens can't reach the existing customerNameSurname, customerNo and branchCode fields. I'll add the two rate strings and otherBankDetails as nullable constructor parameters with default null, so existing call sites still compile. otherBankDetails is a var, probably because the list fills it in after it builds the row. The name aliases are getters over the existing fields, not copies, so nothing can drift out of sync. branchCode() returns "" when the field is null.

customAccountItem prefers yosApprovalBalanceUIModel, then otherBankDetails, then customModel. That order keeps open-banking rows behaving as they do now. I should check that Parcelable still works with the new OtherBankAccountUIModel field; it is itself Parcelable. A test should check the fallback order of customAccountItem, that branchCode() returns "" when the field is null, and that the new fields survive parcelling.